The class that decodes the downloaded house-ad image is named AppInstallTask, but it has nothing to do with app installs. It only produces the custom ad dialog image and the promo banner bitmap. The name misleads anyone reading the notification, interstitial and ad-manager code. Rename it to something that says what it does, with no change in behaviour.

In this notification service, the banner bitmap drives three places. It decides whether the expanded view gets a click intent, whether that view receives the banner image, and whether `notification.bigContentView` is set at all. All three read the static `AppInstallTask.bannerBitmap`. That name suggests install tracking, yet the class's own doc says it decodes the custom house-ad image. The confusion is made worse because `AdManager.startAppInstallTracking` launches it next to an install broadcast. A rename is the right tool. Adding a new holder class for the bitmaps would mean two places owning the same static state. The class's fields (`adImage`, `bannerBitmap`) and its constructor keep their shape, so every caller only needs the new type name.

Here that means the import and the three null checks and reads switch to `CustomAdImageTask`. The null logic stays the same: with no banner, the notification still has only the collapsed layout. The same rename has to reach the interstitial activity, AdManager (including its comment), AdConfigLoader's launch site and the Robolectric test that resets `adImage`. That test should keep passing unchanged in behaviour, polling the renamed static until the image arrives.